During replay on the map, two things are wrong. A session that has no GPS latitude channel still shows its marker, which stays stuck somewhere meaningless on the map. Also, with centring enabled, any zoom the user sets on the map is lost on the next tick, because the camera snaps back to an older zoom level. Markers should only appear for sessions with position data, and recentring should keep the zoom the user currently sees.

In the replay loop, each session's marker is made visible before the code checks `_session_tampon.canallatitude>0`. So a session without a latitude channel gets a visible marker that never moves. The fix is to call `setVisible(True)` only inside the `canallatitude>0` branch. Sessions with GPS behave as before. Sessions without GPS are not made visible here, though whether their marker was hidden to begin with still needs a look where the markers are created. Hiding them explicitly in an else branch is an option, but the creation code would have to be checked first.

The camera problem comes from recentring on session 0. It builds `_c` from the new point and `_c.getZoom()`, which is the zoom stored in `_c` the last time it was set. The user's pinch zoom never gets into `_c`, so each move resets it. Reading `_gmap.getCameraPosition().getZoom()` instead takes the live map zoom. It is cast to int like before, so fractional zoom levels are still truncated. A test should check two things: a zoom change made during replay with centring on survives the following samples, and a session with `canallatitude` at zero or below shows no marker.